The QR code helper is more permissive than it needs to be. It quietly skips the encoding charset, error-correction level and margin when any of them is empty. It also turns invalid arguments into a null bitmap, so a caller's mistake looks like an ordinary encoding failure. It is the only reason the helper needs Android's text utilities. It should take all three settings as required values and always apply them. Invalid arguments should reach the caller as errors, and only real encoding failures should return null.

Right now `QRCodeUtils` builds a hints map and checks `characterSet`, `errorCorrectionLevel` and `margin` with `TextUtils.isEmpty` before adding each one. If a value is empty, ZXing falls back to its own default. It then catches both `WriterException` and `IllegalArgumentException` and returns null for either. That means a typo like an unknown error-correction letter, or a margin that is not a number, gives the same silent null as a real encoding failure. The empty-checks are also the only use of `TextUtils` here.

I'll make the three settings part of the contract. They always go into the hints map, and the javadoc stops saying "空则不设置". The catch narrows to `WriterException`, so argument errors propagate and can be seen during development. I thought about replacing `TextUtils.isEmpty` with a plain null-or-empty check, but that keeps the optional behaviour the contract no longer needs. The import is dropped. `CompressUtil` gets the same kind of narrowing: a file only, always encrypted with a password, and no `TextUtils`.

Edge cases: a null or empty value now goes straight into the hints. ZXing will probably reject or mis-handle it, so I still need to check every caller of this method and make sure each one passes real values. A bad error-correction string now probably throws instead of returning null, so callers that relied on null as a signal need a look too. Tests should check three things. A valid set of inputs such as "UTF-8", "H" and "1" gives a bitmap of the requested width and height with the two given colours. The margin hint is actually honoured. An invalid error-correction level raises an exception rather than returning null.